The widget service keeps the app's Resources in a protected field called `res`. The name is terse and easy to confuse with a result, a response or an Android resource id. It is read throughout the logic that maps a widget's name to a setting message, and subclasses can reach it too, so the unclear name costs readers every time. Please give the field a descriptive name everywhere it is used. How the service behaves must not change: each widget name should still produce the same message values, sent after the same delay.

Today `onCreate` caches `getResources()` into a protected field named `res`. The method that builds the widget message relies on it heavily. It creates a `Message` with `what` set to the given type, then compares `widget.getName()` against a long if/else chain of string resources such as `R.string.soc`, `R.string.music_time`, `R.string.low` and `R.string.jianting`. On a match it sets `arg1` to the setting group and `arg2` to the value, and puts the same label into `obj`. Whatever matched, it then calls `handler.sendMessageDelayed(message, 15000L)`. Each branch reads the field twice, so the short name appears dozens of times in a small space.

The problem is readability, not behaviour. `res` says nothing about the field's type. In Android code, "res" more often suggests a resource id or a result, so someone reading the chain has to scroll up to the declaration to confirm what it is. I'm renaming it `resources`, which matches the getter it is filled from and reads naturally in `resources.getString(...)`.

I considered dropping the field and calling `getResources()` at each use. I also considered pulling the labels into a lookup table so the chain goes away. I'm not doing either here. The cached field is part of the class's protected surface and subclasses probably depend on it. Turning the chain into a table would change how matching is ordered and evaluated, which is a separate piece of work with its own review. The narrowest useful step is a pure rename. The declaration, the assignment in `onCreate` and every read inside the chain change, and all conditions, `arg1`/`arg2` values, labels and the 15000 ms delay stay exactly as they are.

Because the field is protected, renaming it can break code outside this file. I need to search the project for subclasses of `BaseWidgetService` and anything else in the package that still reads `res` from it, and update those uses in the same change. `WidgetServiceHandler` is built with `this` and may reach back into the service, so it needs a look as well. I also need to watch for subclasses that already declare a local variable or field named `resources`. Such a name would shadow or hide the inherited field after the rename, and the compiler would not necessarily complain. Any plain `res` identifiers I find in unrelated classes must be left alone. Only references to this field should move.

One more edge: the field is assigned only in `onCreate`, after `super.onCreate()`. Nothing about that timing changes, so any code that reads it before `onCreate` runs behaves the same as before. The rename neither fixes nor introduces anything there.

For verification, the first check is simply that the whole project compiles with no remaining reference to the old name. Beyond that, a test should fix the mapping so a rename slip cannot go unnoticed. Give the service a widget with each known name and capture the message sent to the handler. Each message should carry the expected `arg1`, `arg2` and `obj` label, keep the `what` passed in, and be scheduled 15000 ms out. A widget whose name matches none of the strings should still be sent with only `what` set.